On a first start the app seeds its default categories and the app settings row. Today the only insert paths for categories and for the settings row either abort on an existing id or replace the stored row. That means a seeding step run when data already exists can either fail or wipe what the user has saved, such as a chosen theme. What is wanted is a way to write these first-start defaults that fills in only what is missing and leaves any stored category or settings row exactly as it is.

The insert adapter picks its SQL and its binding by a numeric kind. Kind 8 is the app_settings row, which replaces itself on insert, and kind 1 is categories. Neither fits seeding defaults. With replace semantics, writing a fresh default AppSettingsRow over a stored one resets every user choice, from themeMode to salary. For categories I still need to look at whether kind 1 uses OR ABORT, but either abort or replace is wrong for "insert only if absent." I need variants that use INSERT OR IGNORE, so an existing primary key is simply skipped.

I add kinds 9 and 10. Kind 9 is categories and kind 10 is the settings row, each with its own OR IGNORE query. I could add a flag to the constructor or branch on a conflict mode inside createQuery. Extending the existing kind switch is simpler and matches how the class already works. The column lists and placeholder counts must match kinds 1 and 8 exactly, because binding should be shared. A small bindKind helper maps 9 to 1 and 10 to 8, and bind switches on that instead of on kind directly. This avoids copying two long bind blocks. The risk is drift: if a column is later added to categories or settings, the ignore queries must change too. The class comment needs to describe the two new kinds.

Callers go through new DAO methods. These are insertDefaults on the category DAO, which takes a list, and insertDefault on the settings DAO. The existing insert methods keep their current behaviour. A test should store a settings row with a non-default theme and then call insertDefault with a fresh AppSettingsRow. It should then check that the read-back row still has "DARK". An equivalent check for categories would be worthwhile: an existing id stays unchanged, while missing ids get inserted.